Theme-aware color lookups still go through our in-house compat helper, DrawableLoader, instead of the standard AndroidX equivalent. Move these lookups to the AndroidX library call so that color resolution behaves the same as it does everywhere else and the custom helper can eventually be retired.

Right now the content filter view controller sets the static dragBorderColor through DrawableLoader.getColor, passing the resources, ColorIds.drag_border_color and the context theme. MediaTransferObserver picks its transfer-status colors the same way. DrawableLoader is our own wrapper. AndroidX already provides ResourcesCompat.getColor with the same arguments (Resources, id, Theme), so the swap in each spot is mechanical: change the import from compat.DrawableLoader to androidx.core.content.res.ResourcesCompat and change the call. Nothing else has to change. The dimension lookup for dragBorderWidth and the table view setup stay as they are. I am not deleting DrawableLoader yet, because other callers may still use it and that needs checking first.

The one edge case is the theme. ResourcesCompat resolves theme-dependent colors, and on old API levels it falls back to the themeless lookup. That fallback is probably what DrawableLoader did too. I should confirm this before relying on it. Other files make the same replacement. A test should check that dragBorderColor and each transfer status color resolve to the same values as before, with a themed context.